The lost-password screen crashes when the server returns an error response whose body is not valid JSON, or is otherwise unparseable. Instead of crashing, the user should see an error dialog, with the server's message when one is available and a generic localized error text otherwise.

In the fallback branch of the response handling in LostPasswordActivity, for status codes that have no dedicated case, the code parses response.errorBody()!!.string() with Gson into AuthResponse and passes errorResponse.error to the SweetAlertDialog. If the body is HTML or malformed, Gson throws, and nothing here catches it, so the activity crashes. If Gson returns null, for example on an empty body, the property access probably throws too. A JSON object without an error field probably leaves the message null.

I am wrapping the parse in a try/catch that yields a nullable AuthResponse. The dialog then uses errorResponse?.error, falling back to LocalizationController's "error" text. This covers a parse failure, a null result and a missing field with one expression. I am keeping the non-null assertion on errorBody() as it is. A test should cover a non-JSON error body, an empty body, and a valid body with an error field, and confirm the dialog shows the right text without crashing.